The manual tests only check one path through a real start of the program in a fresh JVM: cancelling the copyright notice exits cleanly without ever showing the main window. Nothing yet checks that leaving through the menu's exit persists the recent-files list. A user who opens a measurement, chooses exit and starts the program again should find that file in the menu and be able to reopen it with all its data. We want a test that covers this whole round trip across separate JVM runs, so a regression in saving recent files on exit is caught.

Right now cancelOnTheNoticeExitsWithoutTheWindow starts a child JVM with the classpath and the nested CancelOnNotice class. That class passes its argv to SybillaManual.main, waits for the "Copyright notice" window, prints "notice shown", clicks cancel, and then waits for "Sybilla", which should never appear, so the child prints nothing more. The test asserts exit code 0 and that exact output. It builds the command inline, so it can't be reused for a second scenario.

Recent files are probably kept in java.util.prefs. The child JVM therefore has to read the same prefs store as the test JVM, and I pass -Djava.util.prefs.userRoot from the parent explicitly. I pull the launch into a helper, runProgram, that takes extra arguments, asserts a zero exit code with the output as the failure message, and returns the output. I turn CancelOnNotice into a more general ProgramRun. It always starts SybillaManual with empty arguments, because its own argv now means something else. With no argument it cancels the notice. With a file path it clicks continue, casts the found window to JFrame into driver.frame, prints "main window shown", opens the file and chooses "exit". In the cancel case the wait for "Sybilla" still runs, and that is what keeps argv[0] from ever being reached.

I merge the test into one that first checks the cancel output is unchanged. It then closes the in-process _driver so two instances aren't touching the prefs at once, and runs ProgramRun with _measured's path, expecting both lines of output. After that it restarts with MainWindowDriver.start(), picks the menu item named after _measured, waits with idle(), and checks that the first diffraction has 721 steps. Checking the step count proves the file really reloaded, not just that a menu entry exists.

There are edge cases. If exit skipped saving, the menu lookup for _measured's name would fail. If the child hangs, the test blocks on reading its output. A nonzero exit shows up with the child's output as the assertion message. Reassigning _driver matters so that teardown closes the new instance.